Creating a TitlePanelLayout from code with only a Context gives a broken view. Any setter call then throws a NullPointerException, because the view fields are never set up. The single-argument constructor should produce a working title bar with the same defaults the XML path uses. That way the view can be built programmatically.

Right now TitlePanelLayout(Context) only calls super(context). It never assigns mContext and never calls init(), so every view field, such as tv_toolbar_right2, stays null. The first setter call crashes. The two-argument constructor probably reads attributes, falls back to defaults, stores the context and then calls init(). The single-argument path needs the same state before init() runs, since init() likely reads those fields.

I could make it delegate with this(context, null). But I'd need to confirm that the attribute constructor handles a null AttributeSet, and that its defaults are the ones below. Setting the fields directly is explicit and avoids that question. So I assign mContext, set isbacktrack and isaddition to true, and resolve statubg, bgcolor, titlecolor and righttxtcolor from colorStatusBar, colorTitleBar and black through ContextCompat. Then I call init(). I still need to check that these values match the attribute constructor's fallbacks, and whether other fields need defaults too. A test should build the view from a bare Context, call the setters without a crash, and check the default colours.